The error-handling tests for the API client build their requests with the default auth type, so whether they run depends on whether a user session happens to be stored. The tests should run with no stored session, and every test should send the same well-formed request so that results stay consistent and repeatable.

Right now `call()` and `successfulAnswerIsReturned` each build their own `ParamsRequest`. One uses "users.getInfo" with uids=1, and the other uses a throwaway "a.b" method with k=v. Neither sets `authType`, so the client probably applies its default scope, which likely expects session credentials. These tests only care about how HTTP answers and errors are handled, so a session lookup is noise at best and a source of unrelated failures at worst. I'll add one private static factory that builds the users.getInfo request and sets `authType` to `AuthScope.APPLICATION`. Both call sites will use it, which also drops the odd "a.b" request.

I'm setting the field directly instead of adding a session to the test setup, because the application scope states exactly what the tests need. A short comment on the helper will say that no stored session is needed. I still need to confirm that `authType` is writable from this package. The assertions themselves don't change: the success test still expects `ok` to equal 1.